Each favourite consumer (Text, Excel, Ppt, AllDoc and others) talks to the event bus and reads favourite events in its own way. They use different packages for the same event and callback types, different field names for the tab tag and the add/remove flag, and each one casts the bus manager's internal bus object to post. This makes the consumers fragile and hard to keep consistent. I want them all on one shared set of event and callback types with one set of field names, and posting through the bus manager directly, without any change to how favourites behave.

Right now TextFavoriteConsumer implements a ResultCallback from functions and overrides accept. It reads FavoriteEvent and FavoriteUpdateEvent from the events package and checks it.tag and it.isAdd. To broadcast, it casts instance.bus to id.EventBus and calls emitter.post. The other consumers do the same job through a different mix: one uses favoriteEvent.tabType and addToFavorite with subject.onNext, and another uses publisher.publish. The root cause is that there is no single event and callback contract and no single posting entry point. Every consumer reaches into whatever bus implementation it was written against.

I'm moving all of them to app.events and app.callback.ResultCallback. The callback method becomes onResult, the tag field is tag, and the flag is added. Posting becomes a plain post call on BusManager. I could keep casting and just agree on one inner bus class, but that would still leave every caller tied to BusManager's internals. A post method on BusManager hides that coupling in one place. In this file the tag check, the add and remove branches, the snackbar counts and the order of operations all stay the same. The update event is still posted before saveFavourites, in both branches. I also drop the id.EventBus import.

Other parts have to change together. BusManager needs the post method, the shared event classes need tag, added and paths, and the shared ResultCallback needs onResult. Whatever currently calls accept on these consumers has to call onResult instead, and I still need to look at those call sites. Selection consumers that read tabType move to tag. Tests should check three things. A FavoriteEvent for another tab leaves the stored favourites alone. Adding and removing each post exactly one FavoriteUpdateEvent with the right tag, direction and paths. Saved favourites match what was added or removed.